StartTrainingQuizJob does not compile. It imports `io.realm.t` and declares its realm variable with type `t`, which is not Realm's public type. The job should use the real `Realm` type so it builds and saves the quiz attempt to the active account's user realm as intended.

Right now saveAttemptToRealm opens the user realm through RealmFactory.openUserRealm for the active account. It hands the realm to TrainingQuizAttemptSaver.saveAttempt and then closes it. The only thing wrong is the type name: the import and the local declaration both use `t`, an unclear single-letter name that does not match the Realm API the rest of the project calls. Other classes use `Realm` directly, though their calls still use short names such as `a`, `b` and `d` where executeTransaction, where, createObject and deleteRealm are meant. I probably also need to check whether openUserRealm and saveAttempt are themselves declared with `Realm`.

The fix is to replace `t` with `io.realm.Realm` in the import and the declaration. I keep the open, save and close flow unchanged and add no try/finally, so that behaviour stays as it is. The same kind of short-name misuse appears elsewhere, for example `.b(...)` for subscribe in the form items and `.a()`/`.d()` in Picasso chains. SubmitTrainingQuizJob has the identical Realm problem. Those places are being fixed alongside. A successful compile is the main check. A test could also confirm that a started attempt ends up persisted in the user realm.